The SDK's own login flag currently gates two calls. Paying before that flag is set fails at once with "请先登录" and never reaches the channel or the H5 pay page. Logging out while the flag is unset does nothing, even when a channel is attached. Payment should always be handed to the channel or the pay page. Logout with a channel should always reach the channel and close the shown pages.

Right now `pay` checks `loggedIn` first. When it is false, it sends `callback.onPayResult` with a FAILED `PayResult` saying "请先登录" and returns. `logout(boolean notify)` likewise returns early whenever `loggedIn` is false. With a channel, the login state that matters probably lives in the channel, so the SDK's flag can lag behind or disagree with it. The channel then never sees a pay or a logout it should handle. I'll drop the login check from `pay`, so the order always goes to `channel.pay` with `channelHandler`, or to the H5 page when there is no channel. That leaves the `PayResult` import unused.

In `logout`, I won't remove the guard completely. Without a channel and without a login there is no token to drop and nothing to tell the game, so the early return stays for that case only: `!loggedIn && channel == null`. With a channel, the copied list of `floating` pages is told, and the channel logs out. Its handler should tell the game only if it was actually logged in, so no stray onLogout reaches the game. I'll update the Javadoc to say this.

Tests should pin down four things. A pay call with no login reaches the channel. A logout with a channel but no login still reaches the channel. A logout with no channel and no login stays silent. A logged-in logout clears `floating`.